On the review exam screen, submitting answers always behaves as if the submission worked. Even when the server reports a failure, the screen moves on to its "submitted" state, so the user is never told that their answers were not saved. The submit step should report success only when the request actually succeeded, and otherwise go down the same failure path the screen already uses when loading questions fails. Separately, the calls in this background task use unclear names that make the load/submit flow hard to follow. They should read clearly as review‑question loading, review‑test submission and handler messaging.

LoadExamTask runs on a background thread and switches on `step`. In step 1 it loads questions for one of three sources, chosen by `activity.tag` ("1" exam certificate, "2" training certificate with course type "6", "3" after‑class test). It then checks `requestHelper.status == 1` and posts message 1 on success or 2 on failure. Step 2 submits `activity.submitJson` through the same three branches, but then unconditionally posts message 3 without looking at `requestHelper.status`. That is the bug. A failed submission is reported to the UI exactly like a successful one.

The fix mirrors the load step. After submission I post 3 when `requestHelper.status == 1` and 2 otherwise. I am reusing 2 rather than inventing a new "submit failed" code. The handler already treats 2 as the failure path, probably showing an error or toast, and adding a new code would mean changing the handler's switch as well. I still need to check what the handler does on 2. If it assumes questions never loaded, for example by finishing the activity or clearing the pager, that could be the wrong reaction after a failed submit. In that case the handler needs a look before I rely on it.

The naming is the other half. The store calls `loadQuestions` and `submitAnswers` don't say they hit the review endpoints, so I'm naming them `getReviewQuestions` and `submitReviewTest`. This also frees `submitAnswers` for the activity‑side action that ReExamCallback's `onSubmit` now calls, which the unclear `access$2100` name used to hide. The static helper `ReExamAct.access$100` has an unclear name too. It plainly just posts a handler message, so it becomes `ReExamAct.sendHandlerMessage(activity, what)`. The same renaming is happening across sibling loaders like CourseDetailLoader, PreExamQueryTask and CourseStudyStep4Loader, so this keeps the screens consistent. The store class and ReExamAct must define these new names with the same parameter lists: six strings for both store calls, and (activity, int) for the helper. Every other caller of the old names has to move too, or the build breaks.

For edge cases, the status check reads `requestHelper` after the three `if` branches. It relies on one of them having run, since the tag is expected to be "1", "2" or "3". I'm not changing how the tag is chosen. The load branch's behaviour stays identical apart from the renamed calls. The "2" branches still pass course type "6" and the training certificate's id as the last argument, and the others still pass an empty string there.

A test should stub the store so that `submitReviewTest` returns a helper with status 1 and then one with a different status. It should assert that step 2 posts message 3 in the first case and 2 in the second, for each tag. It should also confirm that step 1 still posts 1 or 2 according to the status from `getReviewQuestions`, and that the `questions` list is filled in only on success.